The feedback screen's tests are set up around one particular way of detecting connectivity. Each happy-path test must first hand the emulated device an internet capability, and the offline test is offline only because nothing granted it. If the screen's connectivity check looks at the device's active network state, this setup no longer matches. The tests should treat "connected" as the normal default and simulate a missing network explicitly and only where it matters, so each test states its own network condition clearly.

Right now `FeedBackTest` has a `giveConnection` helper. It gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and attaches it to `cm.activeNetwork`. `filledFormIsSentWithAThankYouAndCloses` and `blankContentIsRefusedWithItsMessage` both call it first. `withoutANetworkNothingIsSent` does not call it, so it expects "网络未连接，请检查网络后重试" purely because no capabilities were ever registered. That ties the suite to a capability-based check. It also makes the offline case an accident of omission rather than a deliberate condition.

I want the tests to key off the active network state instead, which is probably what the feedback page's connectivity check consults. That needs confirming against the production code before I rely on it. Under Robolectric the active network info defaults to a connected one, so the two happy-path tests need no setup at all, and `giveConnection` can go along with the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. The offline test then states its condition explicitly by calling `shadowOf(cm).setActiveNetworkInfo(null)`. I prefer this to keeping the helper and adding a "remove connection" counterpart. The default environment already represents the common case, so the only test that deviates should be the one that says so.

The tests should pin down three things. A filled form on a connected device yields "提交成功，感谢您的反馈" and the page finishes. Blank content (only spaces) is refused with "请填写反馈内容" even while connected, so the content check is not masked by network handling. With the active network info set to null, the page shows the no-network message and does not finish.